The book custom views get their layouts, view IDs and drawables through per-feature resource holders such as BookResources, not the app's generated R class. Other feature views (broadcast, special) do the same. This indirection is confusing and may be out of step with the generated resources. BookDepartView and its siblings should reference resources directly through the app's R class, so lookups are standard and easy to follow.

BookDepartView inflates custom_view_book_depart and looks up book_depart_recyclerview and title. It also fetches the divider drawable shape_listview_divider_v_10dp. All of these go through BookResources.layout, .id and .drawable. I am not sure how that holder stays in sync with the real resource IDs. The plain fix is to import cn.sylatec.medtime.R and use R.layout, R.id and R.drawable with the same resource names. Keeping the names identical means no layout or drawable file needs to change. I would rather do that than extend or patch the holder classes.

The null check on the drawable stays. When the divider cannot be resolved, the DividerItemDecoration keeps its default. The same swap is needed in BookTopicView, BookItemView and BookItem2View, which also use styleables. It is also needed in SpecialNewsItemView and GroupBuyDialog. Other users of these holders still need a look before the holders can go. A check should confirm that each view inflates and finds non-null children under R IDs. It should also confirm the divider is applied.